The page-change listener in AnswerCardPresenter checks the scroll state against the bare number 2. A comment has to explain that this means settling. Readers and maintainers should be able to see the state meaning directly in the code, without the behaviour changing at all.

Right now onPageScrollStateChanged takes a parameter named i and compares it against the literal 2. A comment has to tell the reader that 2 stands for ViewPager.SCROLL_STATE_SETTLING. That branch is ordering-sensitive. While basePagers.size() is greater than index, it calls setUserAnswer on the page being left, and for type "5" it reports that answer, before index moves to the new current item. If someone misreads the magic number, they could easily break that ordering. I'll compare against the ViewPager.SCROLL_STATE_SETTLING constant and rename the parameter to state. I'll also trim the comment so it no longer has to decode the number, but I'll keep the warning about ordering.

The constant's value is 2, so the behaviour doesn't change. ViewPager is probably already imported in this file, but that needs a check. No other code changes. A test, if one is written, should pin down that the answer gets saved for the old index when the settling state fires.